ScrollFormBinding's constructors take their binding component as an unclearly named type, androidx.databinding.f_2. It should take the standard data binding component type, consistent with the other generated binding classes, so callers and readers see what is actually expected.

Both constructors of ScrollFormBinding, the public one and the private one that receives the bindings array, declare their first parameter as androidx.databinding.f_2. The public one forwards that component to ViewDataBinding.c0 with the root, the count 6 and VIEW_IDS. The unclear type name hides that this is the data binding component. Sibling bindings such as ScrollTextBinding and RadioGroupBinding3 are being moved to DataBindingComponent at the same time, so this class has to follow. Otherwise the superclass chain through RadioGroupBinding5 and any shared factory code would disagree about the parameter type.

I only retype the parameter and keep the fully qualified form the file already uses. I leave the constructor bodies, the cast order and the VIEW_IDS slots alone, because the comment there ties each cast to its slot. RadioGroupBinding5's constructor signature still needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout through this binding and check that card_group comes back as a RadioGroup and scroll_view in its slot.